The avatar loading chain in AvatarLoader is written as a string of cryptic one-letter calls with an unclear j0.i0.b.a.a() scheduler. No one can tell what the pipeline does. It should read as ordinary RxJava operators, with loading and callback behaviour unchanged.

The chain in AvatarLoader starts from imageDataSource.fetchTiles("avatar-images"). It runs through s, C, T, O, F, m, S and z, and the handlers mean nothing from those names alone. From the arguments passed, I read it as follows. AvatarTileMapper.INSTANCE expands the result into tiles. ContentUtils::fromTile maps each tile. The results are collected into a list. Work runs on Schedulers.io(), and j0.i0.b.a.a() is probably the Android main-thread scheduler. AvatarListAction is a side effect on the list. The chain is then reduced to a completion signal, which AvatarLoadedAction and AvatarLoadFailedAction handle.

I'll spell these out as flatMapIterable, map, toList, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnNext, toCompletable and subscribe. This matches how VidSelectionActivity's fetch chain is being rewritten. I'm keeping the operator order exactly, so observeOn still comes before the doOnNext and AvatarListAction still runs on the main thread. Each letter-to-operator guess should still be checked. The action classes probably need their interfaces adjusted to the standard Rx function types. A test should confirm that tiles arrive as one mapped list on the main thread, that the loaded callback fires on completion, and that the failure callback fires on error.